In the bank account activation screen, each time the permission-result observer is set up again, a new subscription to the activity's permission results is added while the old one is still live. One granted permission can then be handled several times, for example opening the camera for the passbook photo more than once. A granted result should be handled exactly once, no matter how often the observer is set up.

Right now observePermissionResults builds a fresh chain every time it runs. It takes the activity's observePermissionResults stream, subscribes on the main thread, filters through isPermissionGranted, and calls onPermissionResult. The result goes into compositeDisposable, and nothing checks whether a subscription already exists. If the method is reached more than once while compositeDisposable is still alive (probably from a lifecycle callback or from a retry after a request), the subscriptions pile up. A single granted emission then reaches onPermissionResult once per subscriber.

I want to keep a handle to the current subscription in its own field and return early if that handle is not yet disposed. The new subscription is still added to compositeDisposable, so it ends at the same time as before. Once that composite is cleared, the stored handle reports disposed, and the next call subscribes again instead of staying stuck. I prefer this to clearing compositeDisposable before subscribing, which would also kill unrelated subscriptions. A plain boolean flag would be worse too, because it never resets when the composite is disposed. A test should call the setup twice, emit one granted result, and check that onPermissionResult runs once. It should also check that after the disposables are cleared, a new call subscribes again and a later grant is handled.